Fragments built on the MVVM base can only render a view-model status such as loading, empty, failure, not-logged-in or new-device login through the LiveData observer callback, which does everything in one inline switch. A subclass cannot handle one status differently, or re-render a status itself, without rewriting that whole callback. Pages also keep writing the same small checks: whether the fragment is still attached to a live host, whether the view model's list has data, and starting a pull-to-refresh from code. I want these available on the MVVM base, matching the older base fragment, with status handling unchanged.

Today `onChanged(Object)` checks whether the value is a `ViewStatus` and then switches on it inline. LOADING shows the dialog. The other cases call `finishLoading(status)` and one hook or action: `onEmpty`, `onFailed` with `toastMessage`, `finishNoMoreData`, a toast for REFRESH_ERROR, `onLoadMoreFailed`, `onInvitationCode`, or the login and game-launch flows. The switch is sound, but it sits inside the observer method, so it cannot be reached except by feeding an `Object` back through `onChanged`.

The cause is structural. A subclass that wants different NOT_LOGIN or EMPTY handling would have to override `onChanged`, copy every other branch, and keep the copy in sync. I will move the switch into its own public method that takes a `ViewStatus`, and have `onChanged` do only the type check and delegate. A subclass can then override that method, handle the case it cares about, and pass the rest to super. It can also call the method directly to re-render a status. I considered adding one more hook per status, since the class already has `onEmpty`, `onFailed` and `onLoadMoreFailed`. That would still leave NOT_LOGIN, START_ACTIVITY and SIGN_IN_NEW_DEVICE closed. A single dispatch method covers every case with one extension point.

The body moves across without change, and I want to keep it exactly as it is. NOT_LOGIN still clears login data, calls `gotoLogin`, and finishes any host that is not `MainActivity`; `requireNonNull` still throws if the fragment is detached. START_ACTIVITY still parses `toastMessage` as `GameStateBean` JSON and puts `request_url` under "url" in the "bundle" extra. SIGN_IN_NEW_DEVICE still shows its tip only when `getActivity()` is non-null. I am not fixing those sharp edges here.

Next to this I am adding the small helpers pages keep rewriting. `isFragmentAlive` requires `isAdded()`, a non-null activity, and a host that is not finishing. `isDataLoaded` is true only when `viewModel` exists and `viewModel.items` is not empty. `isListEmpty` is its plain negation, so a missing view model counts as empty. I chose that on purpose, because "no data yet" is the safer answer before the model exists. `autoRefresh` takes the `RefreshLayout` interface from the smart-refresh api, so a `SmartRefreshLayout` or any other implementation works. It calls `autoRefresh()` on the layout, which fires the layout's refresh listener, and a null layout does nothing.

This needs the `RefreshLayout` import. The older `BaseFragment` gets matching `isFragmentAlive` and `autoRefresh`, so both base classes expose the same names. `BaseFragment` also gets an `interceptBack` hook that returns false by default. `RightSecondGuessPreNewFragment` has a comment on `refreshToTop` saying the refresh layout's `autoRefresh()` starts the reload, which matches this helper. Subclasses that override `onChanged` themselves probably need a look, to make sure they still route statuses through the base.

A test should pin down four things:
- For each `ViewStatus`, `onChanged` has the same effect as calling the new dispatch method directly, and a value that is not a `ViewStatus` does nothing.
- A subclass override of the dispatch method is what runs when the observer fires.
- `isListEmpty` returns true with a null view model and with an empty `items` list, and false once `items` has an entry.
- `autoRefresh(null)` does not throw, and a real layout reaches its refresh listener.